The splash ad helper decides whether an ad is a download-type ad by comparing its interaction type to a bare literal 4. Readers have to rely on a comment to know what that means. The check should say "download ad" in terms of the SDK's own definition, matching how the banner and other ad helpers are being tidied.

Right now `CSJSplashAdHelper` attaches a `TTAppDownloadListener` only when `ad.getInteractionType() == 4`. A Chinese comment above it is the only thing explaining that 4 means download-type. The behaviour is correct, but the number is opaque. It also depends on the reader trusting that the comment and the SDK agree. The Pangle SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. I won't introduce a local constant, because a local value could drift from the SDK's own value.

The same cleanup goes into `BannerAd`'s early return on interaction type. Other helpers get matching changes too: `AdPatternType.NATIVE_VIDEO` replaces 2 in the GDT interstitial, `MATCH_PARENT` replaces -1, and `Color.TRANSPARENT` replaces 0, so the literals disappear consistently. Behaviour should not change, provided the SDK constant equals 4. That is probably true and worth confirming against the SDK version in use. A test should pin that a download-type splash ad still gets the download listener and a non-download ad does not.